The shared click dispatcher reaches straight into EliteOfferHomeFragment's permissionDialog and nearByOffers fields. The fragment now keeps that state behind accessor methods, so the dispatcher should go through the fragment's public API. That way its internals can change without breaking this caller.

FragmentClickListener switches on an integer code and routes clicks to the right fragment. For case 4 it casts to EliteOfferHomeFragment. It dismisses the location permission dialog by reading the permissionDialog field directly. It then calls requestLocation() only when the nearByOffers list is empty, so location is not asked for again once nearby offers are loaded. The fragment now exposes this state through getPermissionDialog() and getNearByOffers(), so field access here is the only coupling left to fix.

I keep the behaviour the same: dismiss first, then request location only when there are no offers. I only swap the field reads for the getters. The case still ends with break, so there is no fall-through. I should check that both getters are public and return the same objects, especially that getNearByOffers() never returns null, or isEmpty() would throw. A test should pin that code 4 dismisses the dialog, requests location when the list is empty, and does not when offers exist.